The custom IM message types (text tip, gift, action, sincerely) are identified by bare numbers like 12, 13, 14 and 15. These are scattered across the chat screen and the message and conversation adapters. The meaning of each code should be readable, and the sender and the renderers should stay in agreement on which value means what.

In ChatActivity, the sincerely message is built as a JSONObject with elemType set to the literal 15 plus a sincerelyElem payload. MessageAdapter and ConversationAdapter parse the custom data into CustomElem and switch on elemType with the same magic numbers: 12 for a tip, 13 for a gift, 14 for an action and 15 for sincerely. Nothing ties the sending side to the receiving side except the matching literals. A typo, or a future renumbering, would silently send messages into the default or no-support branch.

I'll name the codes once on CustomElem and refer to those names everywhere. In the activity, that means replacing the 15 and importing CustomElem. The values must not change, because messages already stored on the server carry the old numbers. The names need to be compile-time constants, since they are used as switch case labels. The tip case in MessageAdapter deliberately falls through into the action case, and that behaviour must be kept. A test should check that a sincerely message built here parses back to the sincerely case and yields SINCERELY_VIEW_TYPE.